Pickup tag impressions go missing. When a different tag comes to occupy a row position that an earlier tag already used, the new tag is never reported as seen. The impression should fire once per tag shown in each slot, so analytics count every tag a user actually sees.

In PickupTagItem the impression is sent from a LaunchedEffect keyed on Unit. The effect runs once when the item enters composition and never restarts on recomposition. The comment next to it explains the catch: rows are built without keys, so when the data changes and a new pickupTag arrives at the same position, Compose reuses the slot. The effect stays alive and onImpressionPickupTag is never called for the new tag.

Keying the effect on pickupTag fixes this with the smallest change. The effect restarts when the tag changes and still does not re-fire on ordinary recompositions with the same tag. The other route the comment hints at is adding keys to the rows so each tag gets its own slot. That touches the list-building code and changes the reuse behaviour more widely. One edge case: if TagPickup is a data class, an equal but newly built instance won't restart the effect, which is probably what we want, but I should check how it's defined. A test should swap the tag at a fixed position and assert one impression per distinct tag, with none extra on recomposition.